The skill and effect classes disagree about where core types live and how to reach shared services. They import Entity, World and ServiceLocator from several different packages, and they call different locator accessors and different sound methods. PulseArea follows one of these variants. It should match the single consolidated layout so the code builds consistently.

PulseArea imports Entity and World from app.ecs and ServiceLocator from app.services. It plays its explosion sound through ServiceLocator.injector() and SoundManager.play. Across the skill classes I see at least five spellings of the locator package (app.services, app.service, app.inject, app.locator, locator) and four accessor names (injector, instance, current, get). Some files already call playSound and others still call play. The ECS types are now consolidated under ecs.Entity and ecs.World, and the locator under app.core.ServiceLocator with get(). PulseArea has to follow that layout, or it will stop compiling once the old packages go away. I could keep some compatibility alias, but that would preserve the very inconsistency I am removing.

In PulseArea the fix is limited to the imports and the sound call. The call becomes get().getInstance(SoundManager.class).playSound with the same asset name, and the area damage logic is left as it is. Other imports, such as app.core.Components, still need a check. A build, plus a check that the sfx_silver_explode.mp3 sound still plays on each pulse, should cover it.